The alarm and empty-thing broadcasts in GotitUtils build their intents from hard-coded action strings. The same string appears in both setAlarmTime and cancelAlarm, and the action names are probably also declared or checked elsewhere, such as the receivers or the manifest. If one copy drifts, a set alarm could fail to match the one being cancelled, or a receiver could stop matching. The action names should come from one shared place that the receivers already use, so they stay consistent.

Right now setAlarmTime and cancelAlarm each create `new Intent("com.me.gotit.app.popupwindow.action")` with AlarmReceiver as the class. setEmptyThingTime uses `"com.me.gotit.app.empty_thing.action"` with EmptyThingReceiver. Cancelling through AlarmManager relies on the PendingIntent matching the one that was scheduled, and the action string is part of that match. So any typo or later rename in just one of these literals would quietly break cancellation. The class is set explicitly, so delivery itself would probably still reach the receiver.

The receiver package already has a ReceiverUtils class. It looks like the natural home for these names, next to AlarmReceiver and EmptyThingReceiver. I'm going to reference ReceiverUtils.ALARM_RECEIVER and ReceiverUtils.EMPTY_THING_RECEIVER and add the import. I still need to confirm those constants exist and hold exactly the current string values. If the values change, any pending alarms scheduled under the old action would no longer match on cancel after an upgrade, and the manifest intent-filters would need updating too. Keeping the values identical avoids that.

Nothing else in this file changes. The request codes, the thingId hash, the flags, and the extras handling all stay as they are. A useful test would schedule an alarm for a thing id and cancel it by the same id. Then it should confirm that no PendingIntent remains, by querying with FLAG_NO_CREATE, and that the intent's action equals the shared constant.